Confirming account deletion on the verification screen runs its own copy of the delete-and-sign-out steps instead of going through the app's shared account-deletion flow. The two paths can drift apart, for example in error handling or in what is cleared on the device. Confirming with the accepted PIN should delete the account and sign the user out through that one shared flow, so both behave the same.

Today confirmAccountDeletion shows progress and casts dataManager to CalendarRepository2. It then sets deletionPin, calls submitDeleteRequest, clears isVerifying, logs out, posts UpdateDrawerHeaderEvent, hides progress and finishes the activity. On failure it hides progress and calls handleError with an empty listener. The suspend loginFlow(password) in the account package already owns a deletion sequence. It shows progress, calls dataManager.deleteAccount, and then branches; one branch clears birthdayDataKey and shows a dialog. So I want confirm to launch loginFlow(pin) in viewModelScope and drop the local copy.

For that, DataManager needs a deleteAccount(password). CalendarRepository2 implements it by setting deletionPin and calling submitDeleteRequest, which keeps the existing request. AccountViewModel needs an accountView accessor over pendingResult, and an emailPasswordLogin that logs out, which the shared flow probably calls. loginFlow's casts go to BaseActivity<*, *>, and handleError takes a null listener.

I still need to check that the shared flow also refreshes the drawer header, finishes the screen, hides progress on success (its comment says only the catch does) and handles isVerifying. A test should pin down that confirm sends the accepted PIN to deleteAccount, that success signs the user out, and that a failure hides progress and reports the error.